The second-session onboarding screen no longer builds against the updated onboarding base class and shared helper packages. The base class now exposes its slides, interstitial and custom-target switch as overridable functions rather than properties, its target-activity methods return a general activity class, and the prefs, event-logging and click-animation helpers have moved. Bring this screen in line so the app compiles again. Its behaviour must not change: the same analytics events, the same premium tags for finishing versus skipping, and the same remote-config paywall gating.

Today `OnboardingNextActivity` overrides `fragments`, `interstitial` and `isCustomTargetEnabled` as properties. It narrows `getDefaultTargetActivity` to `Class<SelnodexPaywallActivity>` and `getTargetActivity` to `Class<MainActivity>`. It reads prefs through `getEasyadPrefs` from an `ads` package, passes them into a free `setPremiumTag(prefs, tag)` imported from `prefs`, and animates clicks with `ViewAnimations.pulse(view)`. The base `OnboardingActivity` and the helper packages have moved on. The sibling first-session activity is being moved to `dalsadex.getDalsadexPrefs`, `app.prefs.setPremiumTag` and the `app.core.pulse` extension, so this file is probably left pointing at names that no longer resolve.

The fix is to follow the base class's shape rather than wrap it. I override `getSlides()`, `getInterstitial()` and `isCustomTargetEnabled()` as functions. I also widen both target methods to `Class<out Activity>`, which should match the base signatures. The prefs calls become `getDalsadexPrefs().setPremiumTag(...)`, and the animation becomes `view.pulse()`. I keep the tag strings exactly as they are: "premium_onboarding_next_session" on the last-slide next and in `getDefaultTargetActivity`, and "premium_onboarding_next_session_skip" on skip. The comment in the next-button handler depends on the two exits staying apart. `isCustomTargetEnabled()` still returns `RemoteConfig.isPaywallEnabled()`, and `getInterstitial()` still returns null.

One spot needs care. The next button guards against advancing past the end with `viewPager.isLastPage`, and I don't expect that helper to be on the new pager, though that still needs a look. I replace it with a check that `viewPager.currentItem` differs from `getSlides().lastIndex`, which keeps the meaning. However, `getSlides()` is now a function that builds a fresh `listOf(OnboardingPageFragment.newInstance(...))` on each call. Every tap that isn't on the last slide will create throwaway fragment instances just to read a size. They are never attached, so this is probably harmless, but the base class's page count, if it exposes one, would be cheaper; I should check. `goToNextSlide(500L)` loses its named argument. Whether the parameter was renamed or the function is no longer declared in Kotlin is unclear, so passing it positionally avoids depending on the name.

The side effect in `getDefaultTargetActivity` stays: it still writes the same tag before returning `SelnodexPaywallActivity::class.java`. Anyone reading it should still see that a call with no user action writes the finishing tag, just as before. Beyond this file, the first-session activity, the question fragment and `QuestionPageListener` are moving to the same base-class API, with `viewPager.currentItem` and `getPageCount()`. The remaining callers of the old helpers elsewhere still need a sweep.

A test should pin down four things. Tapping next on the last slide logs "onboarding_next_end" and writes the session tag before `finishOnboarding`. Skip writes the "_skip" tag. Tapping next with the pager on its last index while `lastSlide` is still false does not call `goToNextSlide`. And with the paywall enabled or disabled in remote config, the default and regular targets resolve to the paywall and `MainActivity` respectively.